The admin screens reach the team backend through several different wrappers: an app.net apiCall, withApi, callServiceResult, callTeamService and a bare call. Each may resolve the service differently. Admin actions should all go through one shared call path against the admin team API, so that behaviour stays consistent and future maintenance is simpler.

In addPlaceAndRefresh I call app.net.apiCall with a lambda that builds AddAdminPlaceCall from whatever api it is handed, and the service type is implied by that helper. The sibling admin actions do the same job through other helpers, including callServiceResult, callTeamService, withApi and a bare call. Since the service each resolves is implicit, I can't easily confirm they all talk to the same interface. I'm moving all of them to the app.api apiCall and naming the interface at each call site with AdminTeamApi::class.java. An explicit type seems clearer than adding yet another admin-only wrapper, and it lets the shared helper handle other services later.

The lambda body and the onSuccess handling stay as they are. The new place is still appended to the cached list, and a list that was never loaded is still treated as empty. The other admin actions switch in the same way. Whether the old helpers can then be deleted still needs checking. A test should confirm that a successful add appends to a null or existing list and that a failure leaves the list untouched.